Speech synthesis misbehaves in several ways. Text made only of punctuation is not rejected the way it is when the service is not used. The punctuation pattern also wrongly counts a space and the letters a, m and p as punctuation. A resume while a piece is still being synthesized can send a second piece at the same time. A new speak after a stop can carry leftover audio or reset its state after the first piece has gone out. A save file cut off by stop or release is left open, and a native recording is left with an unpatched header. Synthesis should behave the same every time.

Right now `punctuation` is a character class with a stray "& amp;" in it. So a space and the letters a, m and p count as punctuation, and `nextString` can skip a piece that is really speech. I want to add a check that rejects text with nothing but punctuation. That check would reject real words like "map" unless I clean the class first. So the class has to lose those characters.

In `speak`, `speakPending(true)` runs before `firstChunk`, `finished` and `state` are reset. The first piece goes to the engine, and only then are those flags set back, so they may clobber what the first result already did. I'll reset first and start the piece last. `audioBuffer` is not cleared either, so audio from a piece that a stop cut off can end up in the next text. I'll reset it in the same place. For input with no real content, the service-less path answers with error 72203, "无效的合成文本". I'll do the same here: strip the punctuation from `textBuffer`, and if nothing is left, call `listener.onError` and return before touching the player.

The larger problem is concurrency. `busy` only tells whether the next piece is blocked. It does not tell whether a piece is still at the engine. If resume, or anything else that calls `speakPending(true)`, comes while a piece is out, a second `engineClient.start` goes off next to it. I'll track this with an `inFlight` flag. It is set right after `request.speakChunk`, and cleared when the last result of a piece arrives, just before the existing `speakPending(!busy)`. When `speakPending(true)` sees `inFlight`, it only clears `busy` and returns, so the result handler carries on later. I chose this over blocking resume outright because resume's intent, un-blocking the next piece, is still honoured. Stop, release and a new speak must also clear `inFlight`. Otherwise a cut-off piece whose last result never arrives would stall every later speak.

Stop and release leave `fileOutput` open. I'll add a small helper that, when a file is open, fixes the WAV header in native mode, closes the stream, swallows and prints an IOException, and nulls the field. Both stop and release call it. The null check also means a normal finish, which probably closes the file itself, is not harmed. I still need to confirm that the normal finish path sets `fileOutput` to null.

A test should check that a speak of "。。" gives error 72203, and that a normal text still plays its full audio before it. Ideally it would also check that text with a, m, p or spaces is spoken rather than skipped, that a resume during a piece does not double the played audio, and that a stop mid-text leaves a closed save file whose header length is correct.